The bazooka missile test only checks an item entity as its "entity ahead" case, so it never shows that the missile explodes on a living mob. It also never shows that the missile flies past a non-living entity such as a dropped item. Both behaviours should be covered so that changes to the missile's hit rules get caught.

Right now the test loops over four cases: a stone block at 2,1,0, an ItemEntity carrying an item at 3.5,1,0.5, nothing at all, and a four-high wall at x=3. The item case is labelled "an entity ahead". That label is misleading if the missile is meant to hit only mobs and pass through dropped items. With that case there is nothing that spawns a real living entity in the missile's path.

I'll add a new case 1 that spawns a mob through EntityType.f_20557_.m_262496_ at BlockPos 3,1,0 with MOB_SUMMONED. The item moves to case 2, replacing the empty-path case, and the wall stays at 3. The loop stays at four cases, so I don't need a fifth iteration. I need to check that the assertions further down in the loop match: case 1 should explode at the mob, and case 2 should act like the old nothing-ahead case and fly on until the 60-tick timeout. I'll also update the comment to describe the new cases.